The helper that waits for a test's activity to start a given screen and returns that screen's intent is copied, word for word, into more than one test class. It should live in one place that every test can reuse, so fixes or tweaks don't drift apart between copies.

MoreScreenTest and PushTest each carry an identical private static waitForStart(Activity, Class<?>). It polls through waitUntil, labelled with the screen's simple name. Each poll drains shadowOf(act).getNextStartedActivity(), skips any intent whose component is missing or names another class, and returns the first one that matches the requested screen. Both test classes already extend AppTestBase, which holds waitUntil. So the natural home is a protected static method there. That also means the base class has to import Activity and Intent. I'd rather do that than a separate utility class, because the helper depends on waitUntil and on the Robolectric shadow that the base already uses.

The behaviour stays exactly the same, including that non-matching intents are consumed and lost. I'll note that in a short doc comment. After the move, I delete both private copies so they don't hide the inherited method. No new test is needed. The existing MoreScreenTest and PushTest cases that call waitForStart should still pass unchanged, which shows the shared helper works.